The cache module's two factory classes have names that do not match what they produce. The one that supplies the `DeviceInfo` provider, used by the HTTP client and the API service, is called `LocalStoreFactory`. The one that supplies the key lock manager handed to `CacheFactory` is called `TimeoutFactory`. Anyone reading a component's `initialize` method is misled, and at least one comment has already drifted to talk about "one timeout value" where a lock manager is meant. The factories should be named for what they provide, and every component that wires them should use those names. Behaviour must not change.

In this component's `initialize`, `deviceInfoProvider` is built from `LocalStoreFactory.create(builder.cacheModule)` and `keyLockManagerProvider` from `TimeoutFactory.create(builder.cacheModule)`. Both are wrapped in `DoubleCheck.provider`. The field names already say what each one holds, but the factory names do not, so a reader has to trace into the cache module to learn that "timeout" means a key lock manager. Several other component classes wire these same two factories in the same way, including the `DaggerAppComponent` variants and `AppComponent`. One of them carries a comment about a timeout value being handed to `CacheFactory`, which is exactly the confusion the old names cause.

I am renaming rather than adding alias classes or only fixing comments. Aliases would leave two names for one binding, and fixing comments alone leaves the misleading names at every call site. The factories probably take their names from the cache module's provider methods. So the rename should start there, and these component files then need their imports and call sites updated to match. I still need to check where the factories are defined and whether they are written by hand or produced by Dagger's annotation processing, because that decides where the rename actually happens. I also need to search the remaining modules for any other reference to the old names.

Nothing else in the wiring changes. The same `builder.cacheModule` argument, the `DoubleCheck` wrapping, the dependency order (device info before the OkHttp client, lock manager before `CacheFactory`) and the unwrapped providers all stay as they are. I'll also correct the stale "timeout value" comment in the component that has it. A clean build of every component is the main check. A test that asks a component for its cache and its HTTP client and gets the same singleton instances as before would pin down that behaviour is unchanged.